CallTracker's summary method is misspelled as toSting, so it does not override Object.toString. Anything that prints or concatenates a tracker gets the default object text, not the start/end/participant summary. Callers must use the misspelled name. Correct it, and tidy nearby naming.

Today CallTracker builds its summary in a method named toSting. It appends "Start: " with getStart(), "End: " with getEnd(), and so on. The method is public and takes no arguments, so it is plainly meant to be toString, but the typo means it never overrides Object.toString. String concatenation, logging and debuggers all fall back to the default identity string. Recorder works around this by calling toSting explicitly when it logs "Call info is", and the SkypeStandInSession test does the same when it checks for "End: unknown". I am renaming the method to toString rather than adding a delegating toString, so there is one name and the override actually applies. Both of those call sites need updating, and other callers may need a look too.

While I am here, addParticipant copies user into a redundant local u. I will pass user straight to getParticipantInfo, which does not change behaviour. The existing test assertion should now go through toString and still see "End: unknown" while the call is open. Adding @Override would be a cheap way to stop the typo coming back.